Several JUnit test classes each carry their own copies of the same small file helpers. Some tests open a FileOutputStream inline and write a UTF-8 string into a temp XML file; others keep private methods to make temp folders, read files, find result logs and assert that text contains a part. This duplication makes the tests noisy and lets the copies drift apart, for example in which encoding a file is read with. The test code should share one set of these helpers, and every test should behave as it does today.

In this XML loader test, testMilePostLatitudeOutOfRange builds a JPGIS document as one concatenated string. It then opens a FileOutputStream on a temp file, writes the string's UTF-8 bytes and closes the stream, all inline. SpatialReaderTest does the same in its write helper. The converter tests have private newFolder, read, write, findLog and assertContains methods. So the same boilerplate lives in at least four places, and each copy makes its own choices, such as the temp-folder prefix and how bytes are decoded.

I am putting these helpers in one static utility class in the sxf package. It is a plain class, not a TestCase subclass, so any test can call it no matter what it extends. Its write always encodes as UTF-8, which matches what every caller does now. Its read takes the encoding as an argument, because the electronic national land map output (hole_cj.xml) has to be decoded as Windows-31J while the JPGIS XML is UTF-8. findLog takes the log-name prefix instead of having one hard-coded. I keep the helpers as static calls rather than a shared base class, because the tests already extend TestCase directly.

In this file the stream imports go, the new import comes in, and the inline stream code becomes a single write call. The XML text must stay byte-for-byte the same, so the test still checks that loadXML returns null for an out-of-range latitude. That is the only behaviour the test needs to keep pinned down.